The deep-link success listener is hard to read and maintain: its interface, emitter type, short-link result type and the calls on them all have unclear one- or two-letter names, so nobody can tell what it does. It should state plainly, in the real Firebase, RxJava and Kotlin runtime types, that a built short link is handed to a Single as text, without changing behaviour.

Today SuccessObserver implements an interface named only e and holds a w<String> emitter. In onSuccess it casts the result to j.h.c.p.c, calls i.b(shortLink, "it"), which is probably a not-null check, and passes String.valueOf(shortLink.W0()) to the emitter. I mean to express the same steps with the types they stand for. The class implements Google's OnSuccessListener and holds an RxJava SingleEmitter<String>. It casts the result to ShortDynamicLink, checks it with Intrinsics.checkExpressionValueIsNotNull, and emits String.valueOf(getShortLink()). I keep the raw OnSuccessListener and the onSuccess(Object) signature so the override still matches. Tightening the generics is not needed here, and the unused TResult parameter can stay.

This listener only works next to its siblings. FailureObserver, DynamicLinkFailureListener and DynamicLinkSource move to the same OnFailureListener, SingleEmitter and SingleOnSubscribe types in the same step. If they did not, the pieces would no longer fit on the task. One edge case is worth keeping: a null short-link Uri still becomes the text "null" through String.valueOf. A test should feed a ShortDynamicLink and assert that the emitter receives the link's string. It should also check that a null result fails the not-null check before anything is emitted.